The resume screens still format dates through the old `com.calrero.swift.util.DateUtil` helper. The rest of the app is moving to the renamed date helper in `com.calrero.swift.net`. The resume view screen needs to follow so the project builds against one consistent set of helpers. Birth dates must still display the same way.

Today MyResumeActivity takes the user's birth date string from getUserXycForm(). That string is in yyyyMMdd form. The activity turns it into a Date with DateUtil.parse and formats it as "yyyy年MM月dd日" with DateUtil.format. The result goes into birthdayView after the "出生日期: " prefix, and an empty birth date leaves just the prefix. The other resume edit activities are switching to DateUtils.parseDate and DateUtils.formatDate from com.calrero.swift.net. This screen has to match them, or it keeps depending on the old helper, which is probably on its way out.

The change is a straight rename of the import and the two calls. The patterns, the empty check and the label text stay exactly as they are. I am not writing a local SimpleDateFormat, because the shared helper is what the sibling screens use. Someone still needs to confirm that parseDate behaves like the old parse on malformed input, for example whether it returns null. A test should check that "19950304" renders as "出生日期: 1995年03月04日".